When a report is exported, the saved file often gets a broken or nearly empty name, probably because the name the server sends contains non-Latin characters. Exported files should instead get a readable, predictable name built from the selected module and document, with the right extension.

Right now the `LaunchedEffect` on `exportResult` hands `it.fileName` straight to `exportReportCsv`. That helper keeps only the Latin letters of a name. Any human-readable file name in another script collapses into little or nothing, and two different reports can end up with the same file. I don't want to change the sanitizer, since other callers may rely on it. Fixing the name at the call site keeps the change local. I'll build the name from `selectedModuleKey.value` and `selectedDocumentKey.value`, which are probably plain Latin identifiers, add an "optio-" prefix, and use `it.format.lowercase()` as the extension. Then a format other than CSV also gets a matching suffix. A short comment records why the server name is ignored.

One thing to check is that the keys really contain no characters the helper strips, such as digits or hyphens. If they do, the result still has to stay distinct. I also need to confirm that `selectedDocumentKey` matches the `document.key` used in the draft save. A test should export a report whose server file name is non-Latin. It should then assert that the saved path ends with the module and document keys and the lowercased format.